The profile screen has several problems. It can crash when the product list for the child's stage has not loaded, or is shorter than the stage. It can also crash after a save that earns points but returns no trace. The support phone numbers do nothing when the call permission is denied. A born child's name and "single child" answer are filled in for the wrong case: they appear for pregnancies and are left blank for born children. The screen also keeps reacting to profile-update events after its view is gone. All of these should behave correctly.

The fragment subscribes to `AppSubscription.instance.monitorView` when it sets up, and it drops the returned subscription. Nothing ever disposes it. Every time the view is recreated, another consumer is added. Old ones keep calling `saveProfile()` on an `updateProfile` event and keep touching `subParams` on hospital updates, after the view they belong to is gone. I will hold the `Disposable` in a field and dispose of it in `onDestroyView`, then null the field. That matches the view lifetime, and the subscription is made during view setup, so it is the right pairing rather than `onDestroy`.

The product code indexes `arrProduct[getStageAge() - 1]` in three places: the product chooser, the formula chooser, and the save validation. None of them check that the list is long enough. If the products have not arrived yet, or the stage is beyond the list, this throws. For the product chooser I return early when `arrProduct.size < getStageAge()`, as the connectivity check already does. For the formula chooser and the save check I add `arrProduct.size >= getStageAge()` before the indexing term in the existing `&&` chain. Short-circuiting then keeps the index from being reached, and the item simply becomes null or the validation branch is skipped. A stage age below 1 would still give a negative index; that needs a separate look at what `getStageAge()` can return.

The two phone labels ask for `CALL_PHONE` and only open the dialer when it is granted. Per the intent of the screen, the dialer should open anyway. I am reasoning that `intentPhone` uses `ACTION_DIAL`, which needs no permission; I should confirm that in its definition before relying on it. I keep the permission request, so the prompt behaviour does not change, but I ignore the answer and always call `intentPhone`.

When the stored profile is loaded, the baby name and the `radioChildren` choice are set under `wasBorn == false`. That is inverted: those fields describe a born child. The branch that checks the pregnant radio button also shows `contentNickName` and `lineNickName` and fills the same name and children fields. I flip the first condition to `wasBorn == true` and strip the pregnant branch down to just setting the two radio buttons. Otherwise a pregnant profile would still show and prefill the nickname. The inner `hasSingleChild` still resolves against the model, as the existing comment notes, so that part needs no change.

In the points result, positive points with an empty `traces` list fall through to the final else. That branch dereferences `buzzebees?.traces!![0]` and crashes. I will treat "no trace" like `MJTraceProfile3`: no toast and no navigation. To do that, the condition becomes `sizeOf(buzzebees?.traces) == 0 || ...id == "MJTraceProfile3"`. It has to be an `||` with the size check first, so the `get(0)` is never evaluated on an empty list. The earlier branches already guard their own indexing, and I will update the comment above to mention the no-trace case.

Tests should cover these points. Opening the product chooser with an empty or short product list must not crash and must not open a dialog. Tapping the formula row and saving under the same conditions must be safe too. A positive-points response with no traces must show nothing and stay put. A born-child profile must load its name and single-child answer, while a pregnant profile must not. After the view is destroyed and recreated, one `updateProfile` event must trigger exactly one save. Both phone labels must open the dialer even after the permission is denied.